The tutorial/help settings page relies on in-house collection helpers. Two of them, ArrayAsCollection and CollectionUtils2, are one-off wrappers. The rest of the codebase now uses the standard Kotlin collection functions together with a smaller set of shared ArrayUtils helpers. Please move this page onto the same helpers so it no longer depends on the extra utilities. The privacy and help sections should build exactly the same rows and views as before. Keeping one consistent set of helpers lets the duplicates be retired and makes the settings code easier to follow.

This page builds three kinds of help content. It pairs the privacy points with a fixed list of icons. It gathers the heading views into a collection. For each help section it turns the items into rows. Today the icon list comes from ArrayUtils.listOf. The heading array is wrapped in ArrayAsCollection before it is copied into an ArrayList. Each row ArrayList is pre-sized with CollectionUtils2.collectionSizeOrDefault, which takes no fallback argument. Other files are moving the same way, onto CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and ArrayUtils.asList2. This page is one of the remaining users of the one-off helpers.

I switch the icon list to CollectionsKt.listOf. I pre-size both row lists with CollectionsKt.collectionSizeOrDefault(…, 10). I wrap the head array with ArrayUtils.asList2 before copying it into the ArrayList. The explicit 10 fallback only matters when the iterable is not a Collection. It is a capacity hint, so it cannot change the content. I should check that the old CollectionUtils2 default is probably also 10, but a different default would not alter any output either way. Wrapping the array and then copying it gives the same order and elements, and later adds still go to a fresh ArrayList, so behaviour stays the same. The imports change to match: the CollectionsKt import comes in, and the ArrayAsCollection and CollectionUtils2 imports go. ArrayUtils is still needed for asList2.

Once no callers remain, ArrayAsCollection and CollectionUtils2 may become removable. That needs a project-wide search first. A test should check three things. The privacy tab still pairs PHONE, GLOBE and MIC with the points in order. The summary heading and card still come before the section headings. Every help section still produces one row per item.